The callout drag handle still reads and writes the callout's box and leader through the old accessor names: model bounds and anchor points. The callout annotation and its view now keep that same data under getRectBounds/setRectBounds and getRectInsets/setRectInsets, so the handle is out of step with them.

Please bring the handle in line so that three operations use the same box rectangle and the same six leader coordinates as the view:
- dragging the callout box,
- locating the handle's anchor point,
- hit-testing the handle.

Without this, moving a callout box through its handle would not keep the leader attached.

Today the handle's drag method moves the box by recentring the annotation's model bounds on the new position and writing them back. It reads the leader's target point from the first two entries of the anchor points and picks the side the leader attaches to:
- left if the target x is at least 15 units left of the box,
- right if it is at least 15 units past the right edge,
- top if the target y is at or above the box top,
- bottom otherwise.

It then writes back six coordinates in a fixed order: target, knee, attachment point. The anchor-point lookup and the inside test also read the model bounds. Elsewhere the view now calls getRectBounds and getRectInsets on the callout annotation for the same box and leader arrays. So the handle is probably addressing accessors the annotation no longer offers under those names, or ones that no longer mean the box and leader.

The simplest correct fix is to point every access in the handle at getRectBounds/setRectBounds and getRectInsets/setRectInsets and leave the geometry alone. I could instead keep the old names on the annotation as aliases. I would rather not, because two names for one piece of state invite the handle and the view to drift apart again. The view already sits on the new names.

The geometry itself stays as it is. That covers the recentring arithmetic with its newLeft/newRight parameters used as x and y, the 15-unit thresholds, and the six-entry layout. The view's six-entry array has the target first, which matches what the handle reads back at indices 0 and 1. The view only creates vertex handles when the insets have at least four entries and the bounds exist, so the handle probably never sees a null array. I will still check whether anything can clear the insets while a handle is alive. I also need to look for any other callers of the old callout accessors in the files not yet touched.

A test should drag the handle and check three things. First, the rect bounds' centre lands on the drop point and the size is unchanged. Second, the rect insets keep the same target in entries 0 and 1, with the knee and attachment recomputed for the side chosen. Third, getAnchorPoint and isInside agree with the updated rect bounds. One case per side, including a target exactly 15 units outside an edge, would pin down the thresholds.